Opening the home drawer's news panel depends on an unchecked cast of the home component to the news builder's component builder. That breaks whenever the home component stops implementing that interface. The news component should come from the home component's declared provider, so the drawer opens without a runtime cast.

Right now onDrawerOpened in HomeInteractor takes router.component, casts it to NewsBuilder.ComponentBuilder and calls newsComponent().build(). That cast is only checked at runtime. HomeBuilder is moving from news.BuilderProvider to app.news.BuilderProvider. After that, the home component probably no longer satisfies the old NewsBuilder.ComponentBuilder type, and opening the drawer would throw a ClassCastException. The clean fix is to read the builder straight from the typed component, router.component.builder2, and build from that. I'm inferring that builder2 is what app.news.BuilderProvider exposes, and I need to check that it produces what NewsRouter expects. The name builder2 is unclear, but I'll keep it as it is declared.

The NewsBuilder import then becomes unused and goes away. The rest of onDrawerOpened stays as it is: it still creates a NewsRouter from the component and calls interactor.setRouter. Other call sites that still cast to NewsBuilder.ComponentBuilder need a look. A test should open the drawer on a real home component and assert that a NewsRouter is created and wired to its interactor, with no cast failure.